The LoginChoiceActivity test only checks that the content view has some children, so it would pass even if the wrong layout were inflated. It should check that the screen shows its own welcome title, so that it proves the correct screen opened.

Right now loginChoiceOpensWithItsLayout builds LoginChoiceActivity with Robolectric and only asserts that android.R.id.content has more than zero children. Any inflated view passes that check, so the test cannot tell the login-choice layout from an empty or wrong one. I want the test to look at what the user actually sees. I'll collect the texts under the content view with the SeatMapTest.texts helper and assert that they include getString(R.string.lbl_login_choice_title). That means importing sahl.tech.obdatix.R and dropping the ViewGroup import, which nothing else here uses.

I'm comparing against the resource string rather than a literal so the test keeps working if the title wording changes. The same weak child-count check on AdvisersDescriptionActivity in OtherScreensTest gets the same treatment, using lbl_advisers_title. The comment there that pointed to the old test name also has to go. I'll rename the test to loginChoiceShowsItsWelcome to say what it now pins down: the visible title.